Every HTTP request and response body is written to the log in all builds, release builds included. Full bodies should be logged only in debuggable builds, and nothing in other builds, so production devices stop dumping API traffic into logcat.

Factory case 19 builds an HttpLoggingInterceptor next to OkHttpExceptionInterceptor and always sets its level to Level.BODY. That means headers and full payloads for every call go to logcat no matter how the app is built. The level has to depend on whether the running app is debuggable. I can answer that at runtime by testing ApplicationInfo.FLAG_DEBUGGABLE in AppContainer.applicationContext.applicationInfo.flags. That only needs the one import in this file, and it follows the manifest's debuggable setting for whatever variant is installed. Reading a generated build-config constant would also work, but it ties this provider to a specific module's generated class, so I'd rather use the flag.

When the flag is off, the level becomes Level.NONE. The interceptor can stay in the chain, because at NONE it logs nothing. The retry settings read from remoteConfigRepository and the rest of the client setup stay as they are. One thing still needs a look: AppContainer.applicationContext must already be set whenever factory 19 runs. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.